The adapter that builds the "more" category screen is hard to read because of its variable names. Its overridden callbacks use a bare `i` for both the view type and the adapter position. The height calculation uses `height`, `height_s` and `myheight`, and none of those names says which value is the per-line height, which is the line count and which is the final pixel height. Anyone touching the sizing logic has to reverse-engineer it first. The names should say what each value means, and behaviour must stay exactly as it is now.

In `More_RecyclerAdapter`, `onCreateViewHolder` gets `i` as its view type, though it only inflates `more_recycler`. `onBindViewHolder` gets `i` as the position and uses it to index both `ptypes` and `ptype`. The bind sets up the nested grid's height from three values. `height` is the screen height from `PhoneResolution.getPhoneHeightPX()` scaled by 113, which gives a per-line height. `height_s` is what `HJData.getLayoutHeight(4, size)` returns, a number of lines for four columns. `myheight` is their product cast to int. The names hide this, and `height_s` sounds like a height even though it is really a count.

The fix is a naming change only. The parameters become `viewType` and `position`, matching RecyclerView's own signatures. The three height values become `lineHeight`, `lines` and `gridHeight`. I thought about pulling the height math into a helper, but that would mix a structural change into what should be a behaviour-neutral cleanup, and the existing comments already explain the formula. Plain renames keep the review trivial. The comments are already worded in terms of line height and line count, so they need no edits.

Edge cases are about not changing semantics. The cast to int must still apply to the product, not to either factor. The LinearLayout params cast and the order of `setData`/`setAdapter` stay as they are. Every use of `i` must move to `position`, including the `ptype` title lookup, or the code won't compile. A missed one would be caught at build time rather than silently misbehaving.

The same kind of cleanup is worth doing in the neighbouring code: the child adapter's `i`/`objectss`, the presenters' `data`/`j`, and `temp` for an Intent. I'll rename those consistently too. No new behaviour means no new test. At most, a check that a row's grid height still equals lines times line height, truncated, would pin the calculation.